When a chapter download covers chapters that were already downloaded, the count saved with the download only reflects what that run fetched. Re-running the same range reports zero chapters, although the book still has both of them on disk. The stored count should always cover every chapter the download holds, earlier ones included.

In DownloadChaptersWorkerNovelCat, completedChapterIds is already seeded with the earlier downloads, so every save writes the full set of ids. But downloadedCount is reset to 0 inside the run, just before the cancel receiver is registered. So the number written to the reading session's downloadedChapterNum only counts chapters fetched in this run. Re-running a range that is fully downloaded fetches nothing, and the session row drops to zero. The fix is to set downloadedCount from completedChapterIds.size right after seeding, and to drop the later reset to zero so the seeded value is kept. I could instead add the previous count at save time, but deriving it from the id set keeps the count and the saved ids consistent by construction. I should still check that new chapters are counted by increment only when they are not already in the set.

For the test, I turn the session lookup into a lambda so it re-reads the row each time. After the first run it expects downloadState 0 and two chapters. Running the same two-chapter range again should succeed and still report 2.